Preference fallback values are hardcoded as literals wherever a setting is read: 0.5 for the gravity sensitivity, 30 for duration, 50 for volume, 1 for TTS replays, and so on. They are duplicated across activities, runnables and the preference screen. If one copy drifts, screens and the alarm logic disagree about a setting the user never touched. Each default should be defined once and shared by every reader.

The sensor settings screen reads "gravitiy_sensitivity" with a literal 0.5f in two places. One is in the sensor callback, where the value is re-read on every event. The other is at setup, where it is inverted into the seek bar position via (5 - sensitivity) * 20. BlockingActivity reads the same key with the same literal. Nothing enforces that these agree. The seek bar comment about "the default 0.5 gives progress 90" only holds as long as every reader uses 0.5. The same pattern repeats for duration, volume, delay, countdown and tts_replays across MainActivity, SettingsActivity, TTSSettingsActivity, Counter, DelayCounter and Preferences.

I'm pointing all of these at named constants in com.alvino.preferences.Prefs, for example fGravitySensitivity_def. I'm not reworking the reads into accessor methods, because that would be a bigger change than the duplication needs. The key strings, including the misspelled "gravitiy_sensitivity", stay as they are, since renaming them would orphan stored values. The constants must keep the current values so behaviour doesn't change. The tts_alert fallback differs between readers, a string resource in Preferences and an empty string in DelayCounter, and I'm not touching it here. A test should assert each constant equals the old literal and that progress still maps to 90 for the default sensitivity.